GameCookietaskDialog passes bare numbers to say which tab to switch to and what kind of reward popup to show. Examples are "CHNAGE_TAB" with 0, and GameCommonDialog with 4 and 1. Other screens do the same. The wanted outcome is that these call sites say what they mean by name, so readers and maintainers do not have to remember what each number stands for.

Today the type-101 task item dismisses the dialog and posts "CHNAGE_TAB" with 0 on TDDEventBus. A positive addBiscuit opens GameCommonDialog with 4 and 1 and the text addBiscuit + "饼干". Nothing at the call site says that 0 is the home tab, that 4 is the cookie dialog type, or that 1 is a particular title style. Callers elsewhere, such as CollectionFragment, MustgetFhyActivity, GameFragment and DiscoverFragment, repeat the same numbers. That makes it easy to pass a wrong value.

I am replacing the literals with named constants: MainActivity.POS_HOME for the tab, and GameCommonDialog.TYPE_COOKIE with TITLETYPE_GXHD for the dialog. This means importing MainActivity. The constants have to hold exactly the old values, 0, 4 and 1, because the subscriber and the dialog still switch on the ints. I am not changing the event key string, because its odd spelling must keep matching the subscriber. The behaviour should not change. A check should confirm that the tab switch and the cookie popup look exactly as they do now.